The screens that call the backend each repeat the same literals: the "Authorization" header name, the "token" and "id" preference keys, the success code 1000, status strings like "accepted" and "pending", and in places the event id "182". Because the same value is typed out in many files, a typo in one spot goes unnoticed and a change such as a new event id needs a hunt across the app. The user detail screen and its sibling screens should take these values from one shared place, with behaviour left exactly as it is today.

In the user detail screen, getAttendeDetail and sendRequest both build a JSONApi call with addHeader("Authorization", "Bearer " + token), where the token comes from the preference key "token". Both treat status_code == 1000 as success. The same screen compares user.status against "accepted" and "pending" to disable the connect button with "Connected" or "Requested". It also compares user.appUserId with the stored "id" preference, default 0, to disable both buttons when the profile is the user's own. Each of these is a bare literal, and the same ones appear in the meetups fragment, the settings fragment, the agenda detail screen and the calendar settings screen.

The problem is duplication, not wrong behaviour. The preference keys must match whatever login code writes them, and the status strings must match what the server sends. Nothing ties these copies together now. So I want one named constant per value, and every call site should refer to it.

A utility package already exists and holds top-level values like API_GET_USER_DETAILS_URL and timeFormat, so I'll add top-level constants there instead of writing a companion object per class or a new helper. In this file that means importing HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, RESPONSE_SUCCESS, STATUS_ACCEPTED and STATUS_PENDING and swapping each literal for its constant. The other screens get the same treatment, plus EVENT_ID for "182" and RESPONSE_ACCEPT and RESPONSE_DECLINE for the meetup reply types. I'll leave the "Bearer " prefix and the button labels "Connected" and "Requested" inline. They appear only a few times, and pulling them out would grow the change without much gain. The broadcast action "Event_UpdateScreen" stays inline as well.

The risk is a constant that doesn't hold the exact literal it replaces. PREF_TOKEN must be "token" and PREF_ID must be "id", or existing installs lose their stored session. RESPONSE_SUCCESS must be the Int 1000. If it were another type, Kotlin's == would fail to compile or quietly behave differently, so it has to stay an Int. The status strings are case-sensitive. The `!!` on the token in sendRequest and the `!!` on response.error are left untouched. Any screens with similar literals that aren't part of this pass still need a look.

A test should pin down the constant values themselves: "Authorization", "token", "id", 1000, "accepted", "pending", "accept", "decline" and "182". If someone edits one of them later, the failure will be loud. Beyond that, I'll do a quick manual check that login still leads to an authorized fetch on the user detail screen and that the button states are unchanged.